The setup helpers in the product payment-and-transport screen have names that say nothing about what they do. One that only reads the product from the intent is called onReady. One that looks up the list view and the close button is named as if it uploaded tracking data. Others sound like lifecycle callbacks. Anyone reading onCreate is misled. Please give the five helpers names that describe their actual work, with no change in behaviour or in the order they run.

Today onCreate calls five private helpers in a fixed order. onReady pulls the ProductDetail out of the intent extra "com.fe.calroro.data" through getSerializableExtra. uploadTrackingList does no uploading: it finds R.id.list and sets the close button's click listener. onReset creates the TransportAdapter and attaches it to the list. initViews loads the pay and transport strings from resources. bindViews builds the alternating header and row data. The names read like lifecycle hooks or network work, so I plan to rename them readExtras, findViews, setupList, loadTexts and showTransportRows.

The order has to stay as it is. setupList needs the list that findViews assigns. showTransportRows probably depends on productDetail, on the loaded texts and on the adapter. So I am only renaming, and every call moves one-for-one into the same position. I am not merging the helpers or pulling them inline, because one method per step keeps onCreate readable. The Javadoc on start() names the reader method, so its wording has to follow the rename. These methods are private, but other code in this class may still call them, and I need to check that before renaming. No test needs to change. A quick run of the screen should still show the pay and transport headers with their rows, and the close button should still work.